When a user taps validate on the multisend screen and then navigates to another screen before the server answers, the pending events should still be sent and cleared from local storage. Sending must not depend on the user staying on the screen.

The multisend fragment sends the stored scenario events when validate is tapped. The reply comes back asynchronously. The problem is probably that the result handling is tied to the fragment's lifetime. If the user goes to another screen, such as ABOUT, the fragment is detached while the call is still running. The answer is then dropped, or handled against a view that no longer exists, so the local data may never be cleared. I want the send and the cleanup of DataSyncManager's stored data to finish regardless, and only the UI updates to be skipped when the fragment is gone.

The test logs in an operator against the stub and taps validate. It then immediately calls main.navigateTo(Screen.ABOUT) and waits until countScenarioData() reaches zero. It checks that the stub received exactly 2 events. That pins down two things: nothing is lost, and nothing is sent twice, after leaving. The fragment-side code that touches views in the callback still needs a look, so that it guards against being detached.